Click-to-command wiring in the data binding classes is inconsistent. EndShareBinding and several sibling bindings route clicks through BindingAdapters.onClickCommand, while others use differently named helpers with unclear names. Every screen should bind clicks to its view-model commands through one shared adapter, so that all of them get the same double-tap handling.

In EndShareBinding.executeBindings, when the dirty flags intersect 3, four views (mTitleView, focusView, releaseListView, shareView) each get their command through BindingAdapters.onClickCommand with everyClick set to false. Other binding classes do the same job through BindingAdapters, ViewClickAdapter, or an unclearly named w80 helper, and their command types vary too (ViewCommand, p80). That leaves several entry points for one behaviour. I want a single adapter, CommandBindingAdapter.onClickCommand, which takes a BindingCommand. With everyClick false it drops a click that comes within one second of the last executed click, and a null command does nothing.

For this file the fix is a like-for-like swap of the call target. The arguments, the false flag and the dirty-flag guard all stay as they are. The fields passed in probably already hold BindingCommand values, but I still need to check that against the view model. The other bindings need the same swap, plus the type renames where they used the older names. A test should confirm that one tap runs the command once, that a double tap within the guard window also runs it once, and that a null command is ignored.